On the wallet screen and on the date picker that opens from its custom-range tab, the title bar can end up with a white background. The back arrow and title are drawn in white, so they become invisible and drivers cannot see the title or find the way back. Both screens should show their title bar in a non-white colour so the white arrow and title stay readable. A regression test should guard this.

WalletTest already drives MyWalletActivity through Robolectric. It waits until the top balance reads "150.00", checks the bill list, and then selects tab 4, which starts DatePickerActivity. Nothing in the test looks at how the title bar is drawn, so a white-on-white title bar would pass unnoticed. The arrow and title are white, so the only thing that makes them visible is the colour behind them. That colour is what the test needs to pin down.

I will add a small helper that finds the view with id tv_center_title, moves to its parent (probably the title bar container), and reads the colour of that parent's background as a ColorDrawable. It asserts the colour with assertNotEquals against Color.WHITE instead of an exact brand colour, so a later theme tweak does not break the test while the actual failure still shows up. The cast assumes the background is a plain colour. If the layout ever uses a gradient or shape drawable, the test will fail with a ClassCastException, and that is an acceptable signal to revisit it. It also assumes tv_center_title sits directly inside the bar, which I should confirm in both layouts.

I check the wallet screen after its data has loaded, and the picker right after it is built from the started intent, so that both screens that share this title bar are covered. The layouts themselves still need a look to make sure they set a non-white background. Only the test file changes here.